Buying from a vending block always means opening its window, even for a player who just wants one more lot of something they buy often. Players want a faster way: with a dedicated key held, using a vending block should buy one lot, and attacking it should buy eight, the same amounts as the buyer window's two buttons. The result should appear in the action bar. The client also does not know the player's balance until some screen asks for it, so the balance should be sent to the client as soon as the player joins.

Right now the Fabric initializer's join hook only records the player's current name in the ledger through EconomyService.onJoin. The server receivers only act on menus the player already has open: each one checks context.player()'s open menu and its container id before doing anything. Nothing lets a client trade at a vending block without opening its window, and nothing sends the balance when the player joins.

For the join, I call onJoin first and then send the balance payload for the player's UUID, so the balance sent already includes the join bookkeeping. For quick trade, the client sends only a block position and a lot count, so the server cannot rely on an open menu the way the board and ledger receivers do. It has to look up the block entity at that position in the player's own level, check that it is a VendingBlockEntity, and require VendingMenus.inReach, the same reach rule the shop menus use. The rate limit has to stay the same too. When VendingTrades.allow refuses, I build an Outcome carrying VendingMenus.tooFast() instead of running execute. Either way the answer goes back through VendingMenus.reply with container id -1, since no window exists and the client shows it in the action bar. A position that holds no vendor, or one out of reach, is dropped with no reply. I pass payload.lots() to execute unchanged, so execute probably needs a look to confirm it rejects zero, negative or oversized counts from a crafted packet.

Other pieces have to land together: the two new payload records, registering them in the clientbound and serverbound lists, and the client input handler with its key binding. Tests should show that a quick trade at an in-reach vendor moves goods and money, that an out-of-reach or non-vendor position does nothing, that the too-fast path replies without trading, and that a joining client receives its balance.